The registration and top-up flows need to reach the account repository through PaymentRepository by the name they already use, `accountService`. Today PaymentRepository exposes no such member, so those flows cannot get at it without extra wiring of their own.

PaymentRepository already exposes one dependency under several caller-facing names: `cardService` and `voucherApi` are both set to the same `accountsApi` instance in the constructor, and a single comment above the pair names the callers they serve. The registration and top-up flows want the same treatment for the repository passed in as `legalTextsRepository`, under the name `accountService`. So I am adding one more public final alias, typed `LegalTextsRepository`, and assigning it in the constructor from that parameter, next to the other aliases. I prefer this to changing those flows to use a different name, because it follows the pattern the class already uses. It is unclear why an account-named field holds a `LegalTextsRepository`, so the comment should say which callers rely on it.

The flows that read the field probably change too, and they still need a check. A test should confirm that `accountService` is the exact instance passed to the constructor, and that `cardService` and `voucherApi` still point at `accountsApi`.